Opening station search from the map goes wrong before the first location fix. It should open anyway. A search reply that arrives after the search page has closed also goes wrong. Such a reply should be dropped quietly. Users tap search early or leave mid-request all the time.

The map's search action probably builds its intent from the last known location. Before the first fix that location is likely null, so the page never opens. I want the search to open anyway and carry NearSitesFragment.LAT as 0. The test reads that extra with a default of 1, so it proves the extra is actually set. The other case is the keyword search. Its reply is delivered to the fragment's nearList even after the page is gone, which probably throws on a detached view or context.

One fix would be null checks on every view in the callback. I prefer to stop a closed page from acting on replies at all. Payments, sign-out and the transaction tabs have the same late-reply problem and need matching handling. The new helper runs io work at once, removes the fragment, and collects RxJava errors. The test asserts that this list is empty for a search click. It also checks that the unlocated search still opens page 3.